The home-page loaders read and write the shared scale home store through explicit setter and getter calls: setBannerList, getBannerList and the matching ones for categories and sections. The store now exposes these lists as plain properties, so the page code should assign and read bannerList, categoryList and sectionList directly. Caching and restoring of home data must behave exactly as before.

Today loadBannerList, loadSectionList and loadScaleCategoryList each push a successful response into getScaleHomeStore() through a setter call, and applyCachedHomeData pulls the three lists back out through getters. Since the store is being reshaped to hold these lists as properties, those method calls probably will not resolve anymore. I only want to switch to property access at each call site and leave the control flow alone. The banner store is still updated only when isSameBannerList reports a difference. The section and category stores are still updated only when the response is not an error, and the error path still only calls logE. The restore path still copies the three lists in the same order into the page refs. Replacing the calls with property assignments and reads keeps this file as small as possible.

Other callers of the old setters and getters elsewhere in the project still need a look so they can be migrated the same way. The store's own definition also has to declare the properties with the same list types (the banner type, ProductCategoryItem and HomeSectionItem). A test should check two things. First, after a successful load, reading the property returns the response data. Second, applyCachedHomeData fills bannerList, categoryList and sectionList from the store. It is also worth pinning that an unchanged banner response leaves the stored banner list untouched.